The view binding classes for our fragment layouts, including the ganadería menu, look up layouts and views by raw integer resource IDs such as 2131558649 rather than by name. These numbers are unreadable, so nobody can tell which view a lookup targets. They are also only valid for one particular resource numbering. Adding, removing or reordering a resource can silently shift the numbers, and then inflation or binding picks the wrong view or fails. I want every binding to refer to its layout and child views by resource name, so the code reads clearly and keeps working as resources change.

Right now `FragmentGanaderiaFragmentMenuBinding.inflate` passes the literal 2131558649 to `layoutInflater.inflate`. `bind` then walks a nested chain of lookups: the cards cardViewAnimales, cardViewFormDinamico, cardViewIndicadores, cardViewInsumos, cardViewLeche, cardViewMapa, cardViewPesaje, cardViewReporteGuias and cardViewTraslado, and then navview. Each step first assigns a hardcoded integer to `id` and then calls `ViewBindings.findChildViewById`. The field names tell me what each lookup means, but the numbers don't. Nothing ties them to the resources they are supposed to name.

The cause is that the IDs are values frozen from one build's resource table. The build tools assign these numbers, and they are free to change them. A frozen literal is therefore a latent mismatch that the compiler can't catch. The fix is to use the symbolic constants, `R.layout.fragment_ganaderia_fragment_menu` and `R.id.cardViewAnimales` through `R.id.navview`, and to import `siam.sigaind.com.siiam.R`. I considered keeping the literals and adding comments that name each resource, but that only documents the fragility without removing it. With the constants, a missing or renamed resource becomes a compile error instead of a wrong lookup at runtime.

The structure of `bind` stays as it is. `id` is still overwritten before each lookup, so on failure it still identifies the first missing card. The cast of rootView to DrawerLayout still happens before navview is checked, which means a root of the wrong type still throws ClassCastException there, and drawerLayout is still passed twice. The code only uses the IDs as assigned values and never in switch cases, so it doesn't matter whether they are compile-time constants. The existing comment that cites 2131362177 as the value at the cardViewPesaje failure needs a look. It would be clearer if it named `R.id.cardViewPesaje` instead of a number that may no longer match. The same applies to the similar comment in the produccion free menu binding.

This isn't limited to one class. The meteorológico, mapa menu, mapa, list view, first and produccion free menu bindings carry the same kind of literals. Each gets the same treatment, with the `R` import and symbolic layout and view IDs. Further binding classes probably need the same sweep. I also need to confirm that every referenced name actually exists in the matching layout XML, for example `fragment_list_view` as both a layout and a view ID, and `mapView` and `lvSecciones`. Where the name differs, compilation will tell me.

A test should inflate each binding and assert that every field is non-null and that the root has the expected type, DrawerLayout in this case. A second test should call `bind` on a view tree without one of the cards, such as cardViewPesaje. It should assert that the failure names that view, which probably means checking the resource name in the exception message. That test pins the sequential `id` tracking to the named constants.